The activity has three helpers named sendMsgToast0, sendMsgToast1 and sendMsgToast3. Each posts a success message carrying a JSON payload to the handler, and none of them shows a toast. With numbered names, a reader has to open each helper to learn which message it sends. The names do not hint at the message they stand for, which makes the result-handling code easy to misread. The helpers should get names that say which result they report. Behaviour must not change. Matching renames are happening across the other store and cart screens.

In the result callback, a successful GetBookInfo calls sendMsgToast0 with the result object. On the cart-append path (MultiActionOfAppendCart tagged "tag_cart"), the string result is parsed into JSON and handed to sendMsgToast1. On the other multi-action path it goes to sendMsgToast3. Each helper only obtains a Message for one constant (MSG_WHAT_GET_SUCCESS, MSG_WHAT_MULTI_ADD_SUCCESS, MSG_WHAT_MULTI_GET_SUCCESS), sets msg.obj and sends it. No toast is shown, and the numbering has gaps. Reading the callback therefore means jumping into each helper to see what it posts.

I will name each helper after the message it posts: postGetSuccess, postMultiAddSuccess and postMultiGetSuccess. This follows the "post…" names being used in the other store screens, where sendMsgToast1 for example becomes postAddHasError or postCart. Removing the helpers and building the Message inline at each call site would also remove the naming problem, but it is a bigger edit. Renaming keeps each call site to one readable line. The bodies stay exactly as they are, and the JSONException catch around parsing stays in place.

The helpers are protected, so a subclass or another class in the package may call or override them by the old names. An override that keeps an old name would silently stop taking effect rather than failing to compile. I still need to search for any remaining references to sendMsgToast0, sendMsgToast1 and sendMsgToast3 tied to this class. The helpers between them that are not being renamed stay as they are. A test should check that each action still delivers the same `what` value, with the parsed JSONObject as msg.obj, to the handler.